Screens that host the map still have to know which map provider sits underneath. Starting, pausing, resuming, stopping and destroying the map, locking it, turning off touch gestures, cancelling a running geocode and resetting the camera have no common entry points. Some of the shared abstract methods also have vague names, such as moveTo versus animateTo, or invalidateMap. I want one provider-neutral surface on the map view base that a screen can drive the same way for Google and OSM. Behaviour both providers share should live once. The host listener should also learn when the crews on the map have been updated.

Today the map view base declares a set of abstract hooks that each provider must fill in: moveTo, animateTo, invalidateMap, createPosition, onPositionSelected, resetZoom, refreshMap, hideMarkers, onRefreshTimer and redrawDepartureMarker. The names say little about what happens. moveTo and animateTo both take a position and a boolean. invalidateMap sounds like a redraw, but what screens want from it is for the camera to stop following. Lifecycle forwarding, locking, gesture control and geocode cancellation have no common methods, so a host screen either reaches into a concrete subclass or does without.

I am renaming the abstract hooks to say what they do. moveTo becomes moveMapToPoint, and animateTo becomes moveMapToPointWithFlag, because its boolean is really a layer-changed flag. The call in the departure branch passes previousMarkersDisplayingType != markersDisplayingType. invalidateMap becomes stopFollowing, resetZoom becomes zoomToMax, refreshMap becomes onMapResumed, and onPositionSelected becomes onGeocodingFinished. createPosition(latitude, longitude) is replaced by toMapPoint(x, y), a screen-to-map conversion. Every internal moveTo call in the base switches to moveMapToPoint with the same arguments, so the positioning logic itself does not change. Both the Google and OSM views then have to implement the renamed hooks and the new abstract ones: stopRippleAnimation, stopMapAnimation and onMapPaused. Those classes already gain route and camera fields, but whether each override matches still needs a look.

Some hooks behave the same in every provider, so I make them concrete instead of keeping them abstract. onRefreshTimer just calls updateMarkers. hideMarkers becomes clearMapMarkers and calls clear(true). redrawDepartureMarker stops the ripple and starts it again. onReadyToShow calls update. The crew bitmap logic also moves into the base as createMarkerBitmap. It uses the crew's own rendered icon when custom icons are allowed and a crew whose id matches the marker type exists. Otherwise it falls back to a rotated crew-type icon. isCrewsLayer names the two crew-picking layers. The alternative the code suggests, more abstract methods copied into each subclass, would keep this logic in two places that can drift apart.

On top of that I add the public surface. The lifecycle wrappers are onResumeMap, onPauseMap, onStartMap, onStopMap and onDestroyMap. Each stops the refresh timer and position updates where that fits. onDestroyMap also cancels animators and releases the view. I also add camera helpers: restoreCamera moves without animation to getInitialCameraPosition(false), and resetCamera goes back to FIRST_INITIATING with positioning enabled. cancelGeocoding disposes the geocode subscription and its timer, then clears the geocoding flag in MapServiceHelper. There are also marker-layer helpers, setMapLocked, and setGesturesEnabled. shouldUseGeocoding becomes protected and needZoomOnMap is added, so subclasses can use them. The listener gains onCrewsUpdated, so every implementer of that interface needs the method.

A few edge cases matter. Gestures default to enabled. When they are disabled, onInterceptTouchEvent and onTouchEvent return true, so touches are consumed here and never reach the map. setMapLocked(false) still calls clear(false), which probably drops the routes but keeps the markers. restoreCamera does nothing when there is no initial position. cancelGeocoding has to tolerate a subscription that is null or already disposed.

Tests should pin these down. With gestures off, a touch is consumed. onPauseMap stops the refresh timer and calls onMapPaused. cancelGeocoding leaves geocoding off and geocodeSubscription null. redrawDepartureMarker calls stop before start. createMarkerBitmap takes the crew-icon path only when a crew id matches and default icons are not forced. Each former moveTo path still moves to the same position with the same animate flag.